The onboarding biometrics screen still calls ListItemWithSwitch with its old parameter names, such as iconId, iconTint, subTitle, checkEnabled and onCheckedChanged, so the screen no longer matches the switch item's current API. The screen should build against that API again. The biometric toggle should also drive its state straight from the switch's new checked value rather than by flipping whatever was there before.

The screen shows two ListItemWithSwitch rows, one for biometric authentication and one for QES signing. Both pass iconId, iconTint, iconPlacement, checkEnabled and onCheckedChanged, and the signing row also passes subTitle. The alert notification settings now use description, icon, color, enabled, checked and onCheckedChange, so I'm moving this screen to that same vocabulary: icon, color, placement, enabled, description and onCheckedChange. The placement name here is probably right, but I still need to confirm it against the component's signature. The checked and title arguments stay as they are.

Beyond the renames, the authentication row reads its state through viewModel.getBiometricEnabled() and calls toggleBiometricUsage(controls), which ignores the new value the switch reports. I'd rather read an observable viewModel.biometricEnabled.value and call updateBiometricActivation(it) with that value. This mirrors how the signing row already uses signingEnabled.value and toggleSigning(it), and it means the state recomposes on change and the switch position can't drift from the stored state.

The signing row's description depends on biometricEnabled too: it is null when biometrics are on and the "requires login" text otherwise. That reference has to move to the same property. I need to check that the view model exposes biometricEnabled and updateBiometricActivation, and whether anything still needs toggleBiometricUsage or the screen controls it took. A test should pin down that flipping the switch passes the new boolean through, and that the signing description appears only while biometrics are off.